In the tree-building code of BrowserTree, some local variables have misspelled names: "mikroscopeNode" and "driftTookitNode". Correct them so the names read properly and match the types they hold. This makes the code easier to read and search, and it should not change what the tree shows.

BrowserTree builds the root ApiTreeNode and adds a MicroscopeTreeNode held in a local named mikroscopeNode. When the API root name equals the AutoScriptSem language-neutral root, it also creates an ApplicationNode named driftTookitNode. That node gets the name "Drift correction toolkit" and is wrapped in a DriftCorrectionTreeNode called driftToolkitTreeNode. The last local is already spelled correctly, which makes the misspelled one beside it easy to confuse with it. The fix is a pure rename to microscopeNode and driftToolkitNode. A naming cleanup like this is probably going on in related classes as well, so it fits to do these two here too.

Both variables are method locals. Nothing outside these blocks refers to them, so no other code has to change. The displayed strings, the condition, the try/catch and the order in which nodes are added all stay the same. The new driftToolkitNode must not clash with driftToolkitTreeNode, and the names differ, so it doesn't. No new test is needed. Existing tree-construction behaviour should still pass and compile unchanged.